The carrier lookup service carries clutter that makes it harder to read and maintain. Every query result is cast to a list type it already has, and then cast again when it is handed to the result object. One method copies the template into a local variable only to call it once, which is why an extra import exists. Another copies an array length into a throwaway variable just to bound a loop. I want this tidied so each lookup reads as a single plain call. Behaviour must not change at all, and the equipment service should get the same tidy-up.

Today each lookup method in CarrierService builds a GEMSCarrier (or, for getCarrierDetailsByActiveDate, a parameter map) and passes it to getSqlMapClientTemplate().queryForList under a named statement such as "gemsBase.getCarrierByCode". It replaces a null list with an empty ArrayList, passes the list to result.setResults and sets the error code to 1. Any exception is logged under the method's name, except in the lookup that queries "gemsBase.getCarrierByCodeAndType", which logs it under getCarrierByType. The logic is sound. The noise is in how it is written.

There are three kinds of noise. First, the queryForList return value is cast with (List<Object>) before it is assigned to a List<Object> variable. The assignment compiles without that cast, so the cast only adds clutter, and probably an unchecked-cast note of its own. Second, the later (List<Object>) cast inside setResults is on a variable that is already declared List<Object>, so it does nothing. Third, getCarrierDetailsByActiveDate stores getSqlMapClientTemplate() in a local SqlMapClientTemplate called template and uses it once. That local is the only reason the SqlMapClientTemplate import exists. The same method also copies carrierCodes.length into j only to use it as the loop bound.

My plan is to remove both casts everywhere they appear and to chain queryForList directly onto getSqlMapClientTemplate(), which is already the pattern in the other methods. With the template local gone, the SqlMapClientTemplate import is unused, so I delete it. SqlMapClientDaoSupport is still needed as the base class. In the loop I compare i against carrierCodes.length directly. An array's length cannot change, so reading it each time round the loop is the same as reading it once. I also considered replacing the loop with Arrays.asList or a bulk add. That would be a bigger change than the cleanup needs. I keep the explicit loop so the comment about order and duplicates stays plainly true.

I checked the edge cases, and none of them moves. If carrierCodes is null, the ArrayList constructor call on carrierCodes.length already fails before the loop, just as it did before. The null-to-empty-list replacement stays in every method, so a successful result still never holds null. The SimpleDateFormat is still created per call, and the map keys are unchanged. Removing the casts does not change what happens at runtime: generic casts to List<Object> are erased, so no check disappears and no new check appears.

EquipmentService has the same template-local pattern around "gemsBase.getEquipmentAttributes". I apply the same inlining there and drop its SqlMapClientTemplate import too. Afterwards I need to confirm that nothing else in either class still refers to SqlMapClientTemplate by name. If something does, the build will fail once the import is gone. I should also scan the rest of the service layer for the same cast pattern, though that can wait for a separate pass.

Because the goal is zero change in behaviour, tests should pin down the current contract rather than anything new. With a stubbed SqlMapClientTemplate, each lookup should pass the right statement name and parameter object. A null query result should come back as an empty list with error code 1, and a non-empty result should pass through unchanged. For getCarrierDetailsByActiveDate, the map should carry the codes in the given order with duplicates kept, plus the date formatted as MM/dd/yyyy. The equipment lookup should still pass its parameter list to its statement unchanged.